The block-break handler in the mining challenge event carries comments that say the opposite of what its return values do. They claim that returning false cancels a break and that breaks pass through outside the active phase. Anyone reading them will misunderstand how the event controls breaking. The cube, gold-block and clearing code, and the rally arena generator, also pass a bare `2` as the block update flag, so the intent can only be read from a nearby comment. I want the comments to match the behaviour and the flag to read as its meaning, with no change in gameplay.

Today `onBlockBreak` returns true when the state is not ACTIVE, and false for players who have not joined, for eliminated players, for the gold block (after scheduling `endEvent` on the server thread), and for every other block. The comment above it says false cancels the break and that breaks pass through outside ACTIVE. The inline "Cancel the actual break" and "Cancel all non-gold block breaks" notes repeat the same inverted reading. Under the contract the handler relies on, true is the cancelling value. So outside ACTIVE every break is cancelled, and on false `BlockBreakHandler` removes the block itself, without drops. I'll check that against the handler before I write it down, because this comment is the only place a reader learns the rule.

I'll rewrite the header comment to state that contract and drop the two inline notes rather than flip them. With the rule stated once at the top, per-branch comments would only restate it and could drift again. The return values stay exactly as they are. This is a documentation fix, not a behaviour change. Any question about whether cancelling outside ACTIVE is the right policy is a separate matter.

The second issue is the literal `2` passed to `world.setBlock` when filling the cube with bedrock and cobblestone, placing the gold block, and clearing the region back to air. I'll use `Block.UPDATE_CLIENTS`, which needs an import of `net.minecraft.world.level.block.Block`. `Blocks` is already imported, but it is the registry of block instances, not the flags. The fill comment that says "Flag 2" then becomes "UPDATE_CLIENTS", keeping the note that neighbours are not updated. I considered `setBlockAndUpdate`, which other code in the project uses, but that also triggers neighbour updates. Here I want to avoid those for performance and to keep the cube from reacting to itself while it is built and torn down.

The same literal appears in `RallyArenaGenerator`: in its gate removal, its bounds clearing and its `setBlock` helper. I'll change those the same way so the two generators read alike. `OneBlockCommand` spells out `net.minecraft.world.level.block.Blocks` and `com.zenreria.world.BiomeShiftManager` in full, so I'll import both there. I'll also drop a comment that duplicates the fuller one below it about the stable sort. Further sites may exist elsewhere, and a project-wide search for `setBlock(` with a bare `2` is worth doing.

Since `UPDATE_CLIENTS` is the named constant for the value 2, nothing observable should move. A test worth keeping pins the break contract. It should check that `onBlockBreak` returns true in every non-ACTIVE state, and returns false for a non-joined player, an eliminated player, the gold position and an ordinary cube block while ACTIVE. It should also check that only the gold case schedules `endEvent`.